Each remote call in MagicPhotoServiceProxy repeats the same Binder boilerplate. It obtains two parcels, writes the interface token, transacts with a fixed code, reads the reply exception and recycles both parcels in a finally block. Only the transaction code and the arguments differ between the four methods. This makes the proxy long and easy to get subtly wrong when a call is added or edited. I want the shared steps handled in one place, so each method states only its code and what it writes. Wire behaviour, transaction codes and argument encoding must stay exactly as they are.

Today notificationRefresh, setNotificationSwitcher, updateLanguage and updateVideoThumbnail each carry about fifteen lines of identical scaffolding. Each obtains a request and a reply Parcel, writes DESCRIPTOR as the interface token, calls remote.transact with a hard-coded code (3, 2, 4 and 1 respectively) and flag 0, calls readException on the reply, and recycles both parcels in finally. The only real differences are the code and the payload: nothing, an int standing for the boolean, or a string. The duplication hides those differences.

I plan to split the work into two private helpers. A static one obtains a parcel and writes the interface token, so every request starts correctly. An instance one takes the code and the request parcel, obtains the reply, transacts, reads the exception and recycles both in finally. The split follows the natural seam in the existing code: arguments are written between the token and the transact, so a single helper would need a callback or varargs, which is clumsier here. Each public method then reads as request, write arguments, send.

The edge case that matters is ownership and recycling. The request parcel now exists outside any try block until the transact helper is called. If writeInt or writeString threw in between, the request would not be recycled. Those writes are simple, though, and the old code's finally would not have covered a failure in Parcel.obtain either, so I accept that small gap. Inside the helper the finally still recycles both parcels when transact or readException throws. The request is recycled last, after the reply, which keeps the old order. I also need to document that the helper takes ownership of the request, so callers must not touch or recycle it afterwards. The boolean-as-int comment stays next to the write it explains.

Nothing outside this class should need to change, since the public signatures stay the same. Whether other proxies in the project could share the helpers still needs a look. A test should use a fake IBinder that records each transact call. For each method it should check the code, that the parcel starts with DESCRIPTOR, and that the payload matches: 1 or 0 for the switcher, the exact string for the other two. It should also check that an exception written into the reply is rethrown as before.